The voucher list view holder's view binding fills its fields through a helper call, `Utils.b`, whose name says nothing about what it does. Several other binding classes use the same call. The binding should use ButterKnife's standard required, typed lookup so it is readable, matches the library, and reports missing or wrong-typed views clearly.

Right now the binding constructor assigns five fields from the item view: ivVoucherIcon, tvExpiresIn, tvVoucherHeadline, tvVoucherDescription and vRightChevron. Each goes through `Utils.b(source, id, "field '…'", Class)`. It is unclear what `b` does. Its arguments (source view, integer id, a description naming the field, expected class) line up exactly with ButterKnife's `findRequiredViewAsType`. I'll call that method by name and keep every id, description string and class the same, so the binding itself doesn't change.

The FAQ binding uses another unclear name, `findTypedView`. I won't copy that. I'm moving every binding to the one real library method. Some sibling bindings import `unnamed.Utils`, which has to become `butterknife.internal.Utils`, so this file's import still needs a look too.

With the required lookup, a missing id or a wrong view type probably fails right away, with a message that names the field. A test should inflate the voucher item layout, bind it, and check that all five fields are non-null and have the expected types.